Adding a vehicle gives the caller no feedback. If the insert fails, for example because the registration number is null, the error is only printed, and the caller cannot tell whether the row was saved. Callers need a way to detect failure. Separately, the queries for active and garage vehicles leave their cursors open, which wastes resources.

Right now insertVehicle returns void. It calls insertOrThrow inside a try block, and the catch prints the stack trace and swallows it. A row that breaks NOT NULL on regno therefore looks exactly like a successful insert to the caller. The simplest fix is to return the row id that insertOrThrow already gives back, and to return -1 from the catch. That matches what SQLite's plain insert uses for failure, so callers can check for -1 without handling exceptions. Rethrowing would also work, but every caller would need a try/catch to handle the failure, though the unchecked SQLException would not force one. I'll update the doc comment to describe the new return value. Callers may still need a look so that they actually check the result, although ignoring a long still compiles.

In the active-vehicle and garage-vehicle methods, cursor c1 is iterated and never closed before db.close(). I'll close it right after the loop. A test should insert a vehicle with a null regno and expect -1, insert a valid one and expect a non-negative id, and confirm both list methods still return their rows.